The application's injector does not include the book download bindings, so shelf downloads can't get their download manager, service config or home folder through injection. Also, nothing lets a screen tell the application which module is in front, which the RSS download needs.

Right now onCreate builds the base injector from the default Robo module, FanzhoulibModule and GarteTorModule, after hddInfo and uniqueId are set. BookDownloadModule binds DownloadServiceConfig and BookDownloadManager, and now also a named "homeFolder" File taken from AppConfig.homeFolder. It is never installed, so anything injected from it fails. The fix is to add it to the same setBaseApplicationInjector call. That keeps a single injector, rather than building a child injector on demand. The homeFolder binding copies AppConfig.homeFolder when the module is configured. AppConfig's comment says the application sets CoreConfig's root folder before any screen starts, so I should check that this still holds when the injector is built in onCreate.

The second need is a way for screens to name the module in front. AppConfig.MODULE_RSS_DOWNLOAD refers to MainApplication.setCurrentModule, so I add an int field and a setter, with 0 meaning none. Nothing reads the field yet, and other users probably come later. A test should check that the injector resolves BookDownloadManager and the named homeFolder File.